Account and user classes are scattered across unrelated packages: FacebookConnector sits under commons.android.social, DocumentType under domain.configuration, DocumentTypeColumns in a flat repository.sqlite package, and LoginResponse under service.response. Gather them into one account area so login, social and user-document code has a single, coherent home.

This use case in com.ixnerex.usecase.mydespegar imports FacebookConnector, DocumentType, DocumentTypeColumns and LoginResponse from their current scattered locations, alongside User from domain.mydespegar.user and the still-general CurrentConfiguration. The classes themselves are moving to com.ixnerex.account.social.facebook, com.ixnerex.account.domain.user, com.ixnerex.account.repository.sqlite.user and com.ixnerex.account.service.response. A Java import of a moved class no longer resolves, so every consumer must switch to the new fully qualified name. This file needs only import updates; its body stays as is.

I keep the class names and only retarget imports. Leaving the old packages in place as re-exports isn't possible in plain Java, so a clean move is simpler. Other consumers, such as related use cases, fragments, booking metadata and the social login use case, need the same edits, including LoginCredentials, Document, Gender and CreditCardDescription, which also move into account.domain.user. User and Traveller stay put, as do CurrentConfiguration and ProductType. The real check is a full compile, plus confirming the Facebook login path and document-type lookups behave as before.